The callback interface used by the colour list in the theme editor has names like onThemeSelected, onThemeLongClicked and onThemeDeleted. Its rows are individual colours of one theme, not themes, and the "long click" fires on any drag-handle touch. The names should describe what actually happens, so implementers aren't misled.

Today ThemeAdapterListener declares onThemeSelected, onThemeLongClicked and onThemeDeleted, each taking a ViewHolder whose adapter position receivers use. ThemeColorAdapter is its caller. It calls the first from the colour swatch's click listener and the third after removing a row via the delete view. It calls the second from an onTouch handler on the move handle. That handler fires on every touch event, not just a long press, and returns false. EditThemeDialog implements the listener by opening a colour picker for that position, starting a drag and doing nothing on delete. So the theme-level names are wrong on two counts: the items are colours, and the "long click" is really a handle touch.

I am renaming the methods to onColorClicked, onDragHandleTouched and onColorDeleted. I am also rewording the doc comment to say receivers find the colour, not the theme. The behaviour stays as it is. Every implementer and call site has to move with the rename. That covers EditThemeDialog and the adapter, where I am also shortening the field itemClickListener to listener. Other implementers of the interface still need a search. Since the behaviour is unchanged, a test should only check that a click, a delete and a handle touch each reach the matching renamed callback.